Several intent launches in the form-manager code set their flags with raw integers such as 268435456 and 65536. Readers then need comments to know what these mean, and a wrong digit would go unnoticed. The flags should be written as the named Android Intent constants so their meaning is plain at the call site.

In the AbilitySpaceDetailsView code, the click path builds an Intent for FormManagerActivity. It calls intent.setFlags(268435456), and a comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the start comes from a non-activity context. I am replacing the literal with android.content.Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so nothing changes at runtime. The comment can keep the reason for the flag and drop the number translation. The file uses fully qualified names like android.content.Intent throughout, so I qualify the constant the same way and add no import.

The same literal, and 65536 for FLAG_ACTIVITY_NO_ANIMATION, appears in other listeners: FormManagerEnterFaClickListener, QuickInfoItemClickListener, FormAddToLockClickListener, FaBannerImageClickListener, and SettingsClickListener. I am converting them all together so the convention is consistent. I should also search for any remaining raw flag values. Behaviour does not change, so any existing launch tests should still see FLAG_ACTIVITY_NEW_TASK set on the intent.